In openControlPad, the code that reads and parses the server's reply sits inside a bare brace block placed right after the status-code check. It reads as if it belongs to that if, which misleads anyone maintaining it. I'd like this section flattened so the control flow is obvious, with no change in behavior.

Today the worker throws HttpResponseException when the status is not HttpStatus.SC_OK. It follows that with an unlabelled block that reads the entity as UTF-8, splits it on spaces, and posts strs[1] to mHandler in a Message. It then prints strResult. The block has no condition, so it always runs once the check passes. The braces add nothing except the false impression that the code depends on the if. Since the throw already guards the path, the cleanest fix is to drop the braces and dedent the contents into the enclosing try. Restructuring into if/else would add nesting for no gain.

I keep every statement and its order the same. That includes the re-encoding through getBytes, the split, and the sendMessage call. A reply with no space would still fail at strs[1] and fall into the existing catch, just as it does now. No other code needs to change. A check should confirm that a reply like "ver 1.1" still delivers "1.1" to the handler, and that a non-OK status still goes through the catch path.